The timer screen's fields are named after the wrong pages. The airplane "current" page writes into fields called group, the own page's view is cached under the group name, the group page uses global fields, and the globe page uses current fields. The digit fields are named hundreds, minutes, seconds and tenths even where they show days, hours, minutes and seconds. On the globe page the first field is never padded while the second is padded twice. I want every field to be named for the page and unit it shows, with the globe page padded correctly and otherwise the same behaviour.

Today instantiateItem builds four pages and stores views into fields on the fragment whose names do not match what the pages show. Position 0 has the airplane icon and counts from the donation start, but it fills groupTimer, groupPulse and groupMinutes/Seconds/TenthsText and is cached in ownPaneAlt. Position 1 is the user page, filled into own fields but cached in groupPane. Position 2 has the multiuser icon but fills global fields and is cached in globalPane. Position 3 has the globe icon and fills current fields, cached in ownPane. The hints on each page show the real units: three fields on page 0, four on the others, with a three-digit first field. The digit names (hundreds, tenths) describe none of them.

This matters because every reader has to translate the names. PeriodicTickTask, for example, sets currentTimer to the interpolated global time and uses globalTimer for the period timestamp. The layout is clear from the icons and hints, so I will rename each field to match: currentPane, ownPane, groupPane and globalPane for positions 0 to 3, and current, own, group and global prefixes for the timers and indicators. The text fields get the units they display: hours, minutes and seconds on page 0, days through seconds on pages 1 and 2, and years, days, hours and minutes on page 3. "Pulse" becomes "indicator", since the image is a centre logo whose alpha shows activity. globalPaneAlt becomes placeholderPane because it holds the text widget on page 0.

Another approach would be to leave the fields as they are and fix only the comments. But the comments already had to spell out the position-to-field mapping, which shows how misleading the names are. A rename is the fix.

The risk is that the old and new names overlap. groupTimer, globalTimer, currentTimer, ownPane, groupPane and globalPane all exist before and after with different meanings. The compiler will not flag a reference I forget to swap. It will just make the wrong timer tick. So every user has to move in the same step and be checked by meaning, not just by whether it compiles. That covers PeriodicTickTask, including the donation branch where the current timer counts from the donation start while own and group read zero, plus OwnTimeResponseListener, OwnTimeErrorListener and TimeResponseListener. The fragment's field declarations and updateOwnTimerText need the same check, along with whatever reads placeholderPane and the cached panes.

There is one deliberate behaviour change. On page 3 the old code padded currentHundredsText with width 1 and then again with 3, and never padded the prefix field that data_1 becomes. I will pad the years field with 1 and the days field with 3, the same width that field ended with before. The pane caching logic stays the same. A cached pane is reused as is and the switch is skipped, so each position still has to map to exactly one cache field, or a later visit would show the wrong page.

A test should inflate each position and check a few things. Each timer field is the clock on the page with the matching drawable, and each pane cache holds the view for its position. Revisiting a position returns the cached view. The tick task should drive globalTimer from the interpolated time, ownTimer from the fb timestamp and groupTimer from the period timestamp when there is a session. During a donation only currentTimer should advance. The test should also confirm that the years field on page 3 is padded to 1 and the days field to 3.